On the seed-stocking (benur) update screen, adding a seed entry with the bag-count field (jumlah kantong) left blank crashes the save. The bag count should be optional. Users who don't know or don't track it need to be able to record a stocking without it.

Right now, when the add-benur button is pressed, the handler builds the benur object from the form. It calls Integer.valueOf directly on the etJumlahKantong text. If that field is empty, parsing fails with a NumberFormatException and the entry is never added. The other fields, like tanggal tebar, asal benur and jumlah tebar, are still required. Jumlah kantong is only extra information, so a missing value should be stored as "unknown" and not be forced to a number.

The setter takes an Integer, so I'll pass null when the text equals the empty string and parse it otherwise. I'm not defaulting to 0, because that would record a false bag count. Text that is only whitespace still goes to the parser and fails. I'll keep that behaviour as it is for now. Anything downstream that reads jumlahKantong (serialisation, list display, the seed detail) probably needs a look for null handling. The stocking test should add an entry without setting a bag count, then save successfully.